Several UI classes still use local modifier wrapper types instead of the standard Compose `Modifier`. They need to move onto the real Compose types so modifiers pass straight into Compose APIs. Composable code also needs a way to clip content to a shape.

UiBridge already exposes static helpers that hand Java callers into Compose, such as the SetMeasurePolicy and SetCompositeKeyHash accessors and materializeModifier. The other classes are moving their fields and constructor parameters from the various Modifier3 and ui.Modifier types to androidx.compose.ui.Modifier. Once that is done, shape clipping can go straight through Compose. The natural place for it is a thin static clip(Modifier, Shape) in UiBridge that forwards to ClipKt.clip. Calling the Kotlin extension from Java means calling a file-level function, so this keeps that awkwardness in one spot, the same way materializeModifier wraps ComposedModifierKt.

I keep the wrapper as a plain pass-through with no defaults or null handling, so its behaviour matches Compose exactly. Callers that still build modifiers through older helpers probably need a look so they pass real Compose modifiers. A test should check that clip returns a modifier chained onto the input and that it behaves like calling ClipKt.clip directly with the same shape.